DialogModel instances are built and filled in by hand wherever a dialog is needed. Callers should be able to get a fresh, preconfigured dialog model from the Koin container by passing a title, content, and optional button labels. When a label is left out, the default text should stay.

DialogModel is an open BaseObservable holding a dialog's texts, colours and backgrounds. Its companion has string keys such as CANCEL, CONTENT and OK, but nothing registers the class with Koin. So every caller probably news it up and sets title, content, ok and cancel itself. I want a Koin module declared next to the class, marked @JvmField so Java code can reach it as a plain static field. It uses a factory, not a single, because each dialog needs its own mutable, observable model. A shared one would leak state between dialogs.

The factory takes positional parameters in the order title, content, ok, cancel. When ok or cancel is null, the label falls back to the model's existing value instead of being overwritten. I will write that order in a comment because callers must match it. The module still has to be added to the application's startKoin module list, probably in BaseApplication. A test should show that parametersOf with null buttons keeps the defaults, that non-null values override them, and that two requests return different instances.